The magazine sort popup call in ManuscriptActivity's click handler no longer resolves cleanly when built against the current Android SDK. The value passed as the popup's parent has an unclear type. It should compile again and still anchor the popup at the bottom centre of the control layer.

Right now the click handler builds magazineSortPopupWindow, sets a translucent background and the resize soft-input mode, then calls showAtLocation with the result of findViewById(R.id.rl_controllLayer). In recent SDKs findViewById is generic, so its return type is inferred from the target. PopupWindow.showAtLocation probably has more than one overload for its first parameter, so that inference has nothing fixed to settle on. A BaseActivity that answers a plain View exists for this purpose, but its override of the generic method is only an unchecked one. Which findViewById the compiler binds here probably still needs a look.

The smallest fix is to cast the lookup to View right at the call. That fixes the argument type and picks the View overload without changing any behaviour. I could anchor on getWindow().getDecorView() as other popups do, but that changes the parent the popup is placed against. Retyping BaseActivity affects every caller. If rl_controllLayer is missing, the result is still null, same as before. A test should check that tapping the sort control shows the popup anchored at the bottom centre of the control layer.